Re-enabling security can quietly fail: if the marker file that disables it cannot be removed, the toggle still logs "Security enabled" while security stays off. Key hashing also follows the platform's default encoding, so the same key can hash differently on different machines. Both should behave predictably.

When security is switched back on, the code calls disabledFile.delete(), ignores its boolean result, and writes the "Security enabled" audit entry anyway. A locked or permission-protected file leaves the system disabled while the log says otherwise. I want the failure to become an IOException so it lands in the existing catch block and the success entry is skipped. delete() also returns false when the file is already gone, which is fine, so I only throw when the call fails and the file still exists. I keep the File API here rather than moving this branch to java.nio.file.Files, which keeps the change small.

The MD5 helper calls key.trim().getBytes() with no charset, so the bytes fed to the digest depend on the JVM's default encoding. I will pass UTF-8 explicitly. I use Charset.forName rather than StandardCharsets, probably to stay compatible with older Java targets; I should confirm what the build targets. ASCII keys hash the same as before. A non-ASCII key stored on a machine whose default encoding is not UTF-8 will hash differently, which is worth flagging.

Tests should check that a non-ASCII key produces the UTF-8 digest no matter what the default charset is. They should also check that a failed delete, with the file still present, does not log "Security enabled".